The magnet power-up does not spin in place while it rotates. It wobbles around a point off its middle, so it looks like it drifts, and its on-screen spot does not match where the power-up actually is. It should turn neatly about its own centre.

drawMagnet passes CarAssets.magnetRegion to batchObj.draw with a width and height of the region size divided by 48f, and it rotates by powerRotation. The origin, though, is the region size divided by 64f and then halved. That puts the pivot at only three quarters of the way to the true centre of the drawn quad, so the magnet turns about a point down and to the left of its middle. Since the origin is relative to magnetPowerX and magnetPowerY, the position passed in is fine. Only the pivot is wrong.

I am using the same 48f scale for the origin so it is exactly half the drawn width and height. I am not switching the size to 64f, because that would shrink the sprite and change how it looks and lines up with its bounds. The other power-up draw calls in this renderer probably share the same origin/size pattern, so they still need a look. A test should check that the origin passed equals half of the width and height passed, so the pivot stays centred if the scale changes later.